When a continuation fragment arrives and there is no earlier message to attach it to, the handler logs an error but keeps processing as if a message existed. It should stop handling that fragment there. Separately, the user message display thread can fail if the delay object is cleared while it is running.

In the receive path, when isContinuation is true and RecvMsg is null, the code calls MC.TraceError with "Was continuable but had no previous msg." and then falls through to whatever follows the if/else. That later code probably works on RecvMsg, which is null here, so an orphan continuation can cause a null dereference or other bad handling. The cleanest fix is to return right after the trace. Making up a fresh message from a bare continuation would hide the protocol error, and the trace already reports it. A test should feed in a continuation with no previous message and check that nothing past the trace runs.

In DisplayMessage.RunInThread, UserMessageDelay is read twice: once for the null check and once for the call. Another thread could set it to null between those two reads. I read it once into a local THREADSYNC and use that for both the check and the WaitForTrigger call. Locking would be heavier and is not needed for a single reference read.